The splash screen needs to show two kinds of message dialog: a plain alert whose OK button finishes the activity, and an update prompt with a positive and an optional negative action. Both callers use `DialogUtils.showAlert` and `DialogUtils.showDialog` with `SaharaAlertDialogViewState.DialogCallbacks`, but DialogUtils offers no such helpers, so these flows cannot be built or shown. The helpers are wanted with these behaviours: a title or button text that is absent is simply left out, and dismissing by back or by tapping outside counts as the negative choice. If the activity is already finishing, nothing is shown.

Today DialogUtils has a builder-based dialog helper that stores its result in `alertDialog`, plus `showToast`. It has nothing that takes the callbacks interface now used across the app, `SaharaAlertDialogViewState.DialogCallbacks`, with `onPositiveClick` and `onNegativeClick` each receiving an appcompat `AlertDialog`. SplashActivity calls `showAlert(context, message, okText, false, callbacks)`. SplashUpdateDialogs calls `showDialog` with the same shape. Neither resolves. I also want a title-and-two-buttons overload for other callers.

I'll route every entry point into one `showTwoButtonDialog`. It builds an appcompat `AlertDialog`, adds the title and each button only when its text is non-null and non-empty, and forwards clicks to the callbacks. The callbacks want the dialog itself, but the click listeners are created before `builder.show()` returns it. So I capture the result in a one-element array that the lambdas read at click time. I don't reuse the static `alertDialog` field, so two dialogs never share one slot. The cancel listener also calls `onNegativeClick`, so back or an outside tap behaves like the negative button whenever `cancelable` is true. For SplashActivity, cancelable is false and its negative handler is empty anyway. A null context, or an `Activity` that is finishing, returns early to avoid a window leak. Null callbacks are tolerated. `showAlert` and the short `showDialog` do the same thing: one positive button and no title. That is fine, since both names are already called.

Tests should check these behaviours. Positive and negative clicks reach the matching callback with the dialog that was shown. Cancelling calls `onNegativeClick`. An empty negative text or title produces no button or title. A finishing activity shows nothing. With cancelable false, back does not dismiss the dialog.